When the shelf maintenance pane cannot find the entity in slot 21, the alarm and control inputs do not come back cleanly: the lookup error is printed, but the code then carries on with the failed result. Both inputs should come back empty so the pane still builds.

In getAlarmInput and its ENVIRONMENT_CONTROL counterpart, the slot lookup sits in a try block. AbstractCmsNoSuchEntityException is caught and only printed. Execution then falls through to parentModel.getDescendantsOfType(...). On that path parentModel was probably never assigned, most likely still null, so the call would fail with a NullPointerException instead of producing a result. The doc comment only says the failure "is printed and not rethrown," which hides this. I will reword it to say a failed lookup gives an empty array, the same as an entity with no such descendants.

The fix is to return new EnvAlarmModel[0] and new EnvControlModel[0] from inside each catch block. The other option is a null check on parentModel after the try. That would spread the failure handling across two places and depend on how parentModel is first set, which I still need to check. An early return keeps the normal path exactly as it is. Callers should need no changes, because they already get arrays and already have to handle empty ones. A test should make the slot-21 lookup throw and check that both methods return empty arrays without an exception. It should also check that an entity with no matching descendants still gives an empty array.